Easter collection progress is read from and written to a "collection_item" table in the local game database. It is a second copy of what the panel's inventory already holds, and the two can drift apart. Progress and collecting should come straight from the eggs the player holds in the panel. The local database should then stop storing collections at all.

Right now AppConstants.loadCollection queries "collection_item" for the collection id, ordered by position. It builds a CollectionProgress per row, with id, count as collected and max_count as required. saveCollected then writes the count back by _id. Inventory.getCollectionProgress simply delegates to loadCollection. Inventory.collect subtracts the required amount from each entry and saves it back. So the collection state lives in a local table rather than in the items the player actually holds. That is the cause of the mismatch.

I'm moving the logic into Inventory. It builds progress per slot from 1 to SLOTS. Each slot's collected count is that slot's item count, or 0 when the slot is empty, and required is 1. collect decrements every held item's count, then adds the reward item. With nothing left to read or write, I can delete loadCollection, saveCollected, the CollectionProgress import and the mention of collections in the class comment. Inventory probably needs its own import of CollectionProgress.

The schema helper probably still creates the table. That needs a look, along with any other callers of these methods. A test should check that empty slots report 0 and that one collect lowers each held count by one and adds the reward once.